The public accessors and operations on DataSource2 have single-letter names (b, h, l, a). Callers can't tell from the name what they return or do. Give them descriptive names for the node, the refresh mode, refreshing and expression evaluation, with behaviour unchanged.

DataSource2 exposes four methods whose names say nothing. b returns the scene node as FileOptions. h returns the ActionMode that says how the source is refreshed. l logs the node name and mode and then calls Session.getInstance().refresh(). a substitutes ${property} placeholders through PropertyResolver, fills in the arguments with MessageFormat, and returns "" for a null expression. The Javadoc already describes each one, so the names can follow it: getNode, getMode, refresh, evaluate. I leave the bodies alone, including the null-node guard in the log call and the null-expression check, because this is meant purely as a rename.

Every caller has to move to the new names. PropertyResolver.a calls source.b() and needs to call getNode(). Other callers of h, l and a probably exist elsewhere and still need a search. PropertyResolver's own a is a different method and stays as it is. Any existing tests should simply compile and pass against the new names. A small check that evaluate(null) still returns "" and that getNode and getMode return the stored fields would pin down that only the names changed.